In the live TV screen, the guide data for channel rows is not loaded as the user scrolls, so rows that come into view can stay without programme information. Rows currently on screen should load their guide, and this should happen again whenever the channel list is replaced.

Today LiveScreen keys a LaunchedEffect on channelsState and viewModel.channels only to scroll the list so the current channel sits near the top, at max(index - 2, 0). Nothing reports which rows are visible, so the view model cannot know which channels need their guide. I want a second effect with the same keys that observes the first visible item index and the index of the last entry in layoutInfo.visibleItemsInfo, falling back to 0 when the list is empty. Using the same keys restarts the observation for each new channel list.

snapshotFlow fits better than reading these values during composition, because it emits only when they change and sends each emission through ActionDispatcher with kind 0, which the comment ties to updateVisibleRange. The pair travels in ColorStop, whose name is unclear for this use. That it carries two ints in this order, and that the dispatcher routes kind 0 this way, still needs checking. A test should pin down that scrolling emits the new range and that swapping the channel list emits again.